The product model's SKU collection is reached under more than one name (skuList in some places, skuInfos in others). The field is being consolidated under a single name, and this gift GIF upsell screen must follow so the project builds and keeps behaving as before.

Right now the screen takes the first entry of productInfo.skuList, casts it to MDProductFactory.MDSKUInfo, and calls goBackToMyDeals(true) if that entry is null. In onStart it does the same lookup on the current product from MDUpsellManager and, when the SKU is non-null, reports it through AmplitudeEventHelper.PCADisplayed with "FG Video". Once MDProductInfo exposes its SKUs as skus, both references to skuList here stop compiling. I'm pointing them at skus instead of keeping a deprecated alias on the model, because an alias would leave two names in circulation, which is exactly what this cleanup is meant to end.

The logic stays as it is: the cast, the null checks, and the first-SKU-only behavior, including get(0) throwing on an empty list. The other PCU activities and the Java and Kotlin fragments and views that read skuList or skuInfos need the same rename. A test should confirm that this screen still reports the first SKU's sku and still redirects when that SKU is null.